The clear-callback classes can fail to build against the Qihoo cleandroid SDK. They refer to the SDK's nested clear and scan callback interfaces through a dollar-sign name, `IClear$ICallbackClear`, which the Java compiler probably cannot resolve as a source type. ClearCallbackDispatcher and the classes around it need to name these interfaces in a form the compiler accepts. Nothing about how callbacks are registered, removed or delivered should change. Until this is fixed, anything that depends on these classes can fail to build too.

ClearCallbackDispatcher imports `com.qihoo.cleandroid.sdk.i.IClear$ICallbackClear` and uses that name throughout. It appears in the `implements` clause and in the parameters of addCallback, removeCallback, addCallbackLocked and removeCallbackLocked. In Java source, a `$` in that spot is an ordinary identifier character, so the import asks for a top-level type literally called `IClear$ICallbackClear`. The interface is probably declared as a member of IClear, and a member type is reached by the dotted name `IClear.ICallbackClear`. The import therefore most likely fails to resolve, and every later use of the name fails with it. ClearCallbackForwarder, ClearCallbackHandler and ScanCallbackForwarder have the same problem, the last one with `IClear$ICallbackScan`.

One option is to import `IClear` and write `IClear.ICallbackClear` at every use. I would rather import the nested interface directly as `com.qihoo.cleandroid.sdk.i.IClear.ICallbackClear`. Then each signature only needs `ICallbackClear`, the lines stay short, and the comment above the overrides can say just "ICallbackClear implementation". The scan callback gets the same treatment. None of this changes behaviour. removeCallbackLocked still throws IllegalArgumentException for a null callback. addCallbackLocked still removes any existing entry before it adds a ClearCallbackHandler wrapper, and it still falls back to the calling thread's looper when no Handler is given.

I also have to search the rest of the project for other `IClear$` references, because any I miss will still break the build. The main check is that the module compiles. A small test is worth adding as well. It should register an ICallbackClear through addCallback, trigger onStart on the dispatcher, and confirm the callback receives it on the expected looper. It should also confirm that removeCallback(null) still throws IllegalArgumentException.